In the circular-motion (MCU) calculator screen, the formula-solving engine object has a local name that reads like it belongs with the physics helper `circularMotion`. Each branch gets a solved-formula text from one object and computes the numbers with the other, and the similar names make it hard to tell which does which. The local should get a name that clearly marks it as the formula engine. This is part of a wider naming cleanup. The screen must behave exactly as before: same branches, same formulas, same numbers and the same result text.

The `mcu` activity creates two helpers before it enters its long `cont` chain: an `engine` stored in a local called `motion`, and a `bdmcu` stored in `circularMotion`. The `cont` value is a sum of bit-like weights for the filled-in fields, such as 32 for w, 4 for r, 64 for v and 128 for a. In each branch the code calls `motion.cargar(formula, var)` to get the text of a formula solved for one variable. It then computes the value, either through a `circularMotion` method such as `periodo3(w)` or `velocidad_lineal4(a, r)`, or inline, for example r = v/w. Finally it appends "name=value" with an SI unit to `resultado[i]`.

The trouble is only readability. `motion` and `circularMotion` sound like two views of one physics object, but they do different jobs. One rearranges and displays formulas, the other does the numeric physics. A reader working through a branch like `cont==132` has to look back at the declarations to see which call produces the text and which produces the number. Calling the local `motor` matches its type, `engine`, and sets it apart from the physics helper. The same cleanup is renaming unclear identifiers inside the engine and its binary-tree class, so this local fits that effort.

I could rename the class `engine` itself, or pick a longer name that describes the job. Renaming the type would reach into other files and any other activities that build an `engine`, which is more than this screen needs. A local rename stays inside this method and is easy to review. `motor` is short and maps directly onto `engine`. The renames inside the engine class leave the public `cargar(String formula, String var)` signature alone, so none of the call sites here need anything beyond the new receiver name.

The main risk is missing an occurrence. Every `motion.cargar` call has to change, in the f/T branches (32, 36, 68), the a/r branch (132), the pair branches (96, 160, 192, 144, 136, 72, 80) and the n/t branches (10, 9, 18, 17). Java will not compile if I leave one behind, so the compiler catches it. Still, I want to search the whole method, including the parts of branches like 144, 136, 72 and 80 that I am not editing, to be sure no call is left. I also need to check that no other local or field in this class is already called `motor`, so the name does not shadow anything. `circularMotion` keeps its name.

Nothing else in this file has to change. The formula strings, including the literal ones such as "a=4*π^2*r/T^2" and "v=2*π*f*r", stay as they are. The arithmetic, the `i` increments and the way `vt` is built from `resultado[0..3]` also stay the same. The branch comments with worked examples (v=10, w=2 gives r=5; a=18, w=3 gives r=2) still hold because no computation changes.

A test should show that behaviour is unchanged. I would fill in a few field combinations, for example only w (cont 32), v and w (cont 96), f and t (cont 10), and compare the full `vt` text before and after. It should match character for character, including r=5 for v=10 and w=2 and n=10 for f=2 and t=5. This also exercises the engine's internal renames through `cargar`, since any mismatch there would show up as different solved-formula text.